The shop tab's top bar shows the title, the search bar and the cart count, but the cart button itself has no icon. The icon that the unit data gives under data.pages.main.topbar.btn_right.icon is never drawn. Users see a number with nothing beside it, so the cart is hard to recognise and tap. The cart button should show the configured icon in the same grey used elsewhere, so the top bar matches what the unit data describes.

Right now ShopProductFragment binds tvTitle, tvCarNum, tvSearch and the product list from the layout. When the unit data arrives, it fills the title and the search placeholder from data.pages.main.topbar and reads the icons for the products' add and added buttons. The right-hand top bar image, iv_topbar_right in the layout, is never looked up, and topbar.btn_right.icon is never read, so that view keeps whatever the layout gives it. The class comment promises only the cart count, so it should be widened to the cart with its count along with the icon.

I'll keep a field for the image, find it in onCreateView next to the other views, and set it where the rest of the topbar texts are set. For the drawing I'll reuse what the product buttons already do: resolve the icon name through Config.STYLE.iconStr, then paint it with CommonUtil.bindImgWithColor in Style.gray2. That keeps the icon font and colouring consistent, and I don't need a separate drawable for it. If the unit data has no btn_right.icon, iconStr probably yields an empty or default string. I should check how bindImgWithColor handles that so the view doesn't crash or show garbage. Wiring up clicks on the cart is a separate question, and I'll check how tvCarNum's area handles that today.

A test should open the shop tab with unit data that has topbar.btn_right.icon set, then check that iv_topbar_right has the icon bound after the data loads. It should also confirm that the cart count and the title still show as before.